The pull-to-refresh list view is driven through a scattered set of method names across fragments: finishLoad, onLoadComplete, loadMoreComplete, onRefreshComplete and others. The list widget's API should be unified so every screen, including the picture-book history fragment, uses one consistent set of calls and callbacks.

In the picture-book history fragment, the list is told to end its footer state through listView.finishLoad() in three places. These are the successful page response, the error path when rows already exist (after turning off load-more), and the branch in showData that disables load-more when dataNum is below pageSize. The fragment also implements onPullRefreshDone as an empty listener callback. Other fragments do the same job with different names, such as loadMoreComplete, onLoadMoreComplete, stopLoadMore(null) and setFooterText(null). So each caller has to know which variant its list exposes.

I'll settle on stopRefresh(null) for ending a refresh, stopLoadMore() for ending load-more, and onLoadMore/onRefresh as the listener callbacks. In this fragment that means switching finishLoad() to stopLoadMore() and renaming the empty callback to onLoadMore. Its behaviour stays empty, and setCanLoadMore(false) is kept where it is. The other fragments need the same renames, and the keyboard callback becomes onKeyBoardChanged. A test should check that after a short page or a failed load-more the footer stops and load-more stays disabled.